The binding type for the notification row is named ProfileHeaderBinding, though it binds a notification item: icon, date, description, time, title and container. The misleading name confuses anyone working on the notification swipe adapter. The type needs a name that matches what it binds.

Today AdapterNotificationMainBinding exposes its included row as a ProfileHeaderBinding field called notificationItem and takes that type in its constructor. That abstract class declares the notification row's views: icon, dateText, descriptionText, container, timeText and titleText. NotificationItemBinding extends it, and NotificationSwipeBindingImpl casts bindings[1] to it. Nothing about the class concerns a profile header, so the name is simply wrong. I am renaming the class to NotificationItemBindingBase rather than merging it into NotificationItemBinding. That keeps the abstract-base and concrete-implementation split that the data-binding classes already follow.

The rename must land everywhere at once: the class and its constructor name, the superclass of NotificationItemBinding, the cast in NotificationSwipeBindingImpl, and the field and parameter types here. Any other reference to ProfileHeaderBinding still needs a look. This includes generated mappers, so the build does not break. Behaviour and argument order do not change. A compile plus inflating the swipe row to confirm notificationItem is populated should pin it down.